Three things in the appointment and payment flow need fixing. Opening payment for an appointment the server cannot find crashes before the server's message (such as "预约不存在") is shown, and tapping pay afterwards still opens the payment dialog with no order behind it. The pay flow calls Alipay's authorization call instead of its payment call. Tapping GPS on the address edit screen crashes, or mangles the typed address, when the fix has no location description. Payment orders and token requests must also go out over TLS even when no server setting is given.

In PaymentPresenter the success consumer logs bean.getData().getPaymentStatus() before it checks the code. When the server answers that the appointment does not exist, the data is probably null. That log line then throws, and the else branch that shows the server's message never runs. I'll log the bean itself so the check on getCode() is reached and the error message reaches the user. After that, PaymentFragment holds no orderInfo. Its tv_paly handler still calls payDialog.showAsDropDown no matter what, so I'll guard it: with a null orderInfo the click does nothing.

The runnable that should pay builds an AuthTask and calls authV2 with the order string. That is Alipay's authorization entry, not its payment one, so the order the server signed is never paid. It should build a PayTask and call payV2. The Message it posts with what set to 1 and the result map stays as it is, so the handler that reads the result should not need changes. I'll still check that it reads the keys payV2 returns.

In UserInfoModificationFragment, LocationReceiver.onReceiveLocation takes getLocationDescribe() and calls substring(1) on it right away. A null description throws a NullPointerException, and an empty one throws an index error. I could build the address from province, city and district alone. But the field is meant to hold the descriptive text after those parts, and half an address would overwrite what the user typed. So I'll return early when TextUtils.isEmpty says the description is missing, leaving the field alone, and update the class comment to match.

For TLS, the test clears the shuimian.server property, so the client's default base address is what counts. That default probably needs to be an https address. I still have to look at how ApiClient picks its base URL when the property is unset and make sure the fallback uses https.

The tests should pin down each of these. For payment, open the payment page with an id the local server does not know. Assert that the latest toast is "预约不存在", then click tv_paly and assert that payDialog is not showing. For location, open the address editor from the appointment page and type "北京". Grant the location and storage permissions, enable the network provider, simulate a bare Location, mark external storage as mounted, and make paused AsyncTasks run inline. Then click the GPS button. The toast must not be the no-permission text, and the field must still read "北京". Under Robolectric the fix probably arrives without a description, which is exactly the case I'm guarding.

For TLS, I'll start a plain ServerSocket as a proxy that records the first line of each connection. I'll point both the http and https proxy properties at it and fire unifiedAlipayOrder and getPersonalInfo, turning errors into an empty BaseBean so the calls return. Every recorded line must start with "CONNECT ", and at least one must arrive. A plain http request would show up as a GET or POST line instead. The finally block has to clear the proxy properties and restore the server setting so later tests are unaffected. The accept loop exits on the exception that follows when the socket closes.